In the ComposeLambda2 dispatcher, case 26 casts its measure scope and measure policy to unclear short-named types, `q1.a0_2` and `q1.H_2`. Readers cannot tell what these values are. Case 26 should say, in terms of the Compose layout API, that it works with a subcompose measure scope and a measure policy. Its behaviour must not change.

Case 26 takes two arguments. It treats p1 as the measure scope and reads the `a` field of p2 as a Constraints value. It subcomposes a slot through `atIn.R(Unit, ...)` and then hands the result to the captured object's `c` method together with the scope and constraints. All of this is done through `q1.a0_2` and `q1.H_2`, which hide what the objects are. The calls made on them are `R` on the scope and `c` on the captured policy. Those match a subcompose scope and a measure policy, and they fit the other files in this change, which move `q1.r_2` to LayoutCoordinates and `O_2`/`P_2` to Placeable types.

I will cast to `SubcomposeMeasureScope` and `MeasurePolicy` and import both types. The method calls stay as they are, so runtime behaviour should stay identical as long as these really are the same types. I still need to check that `R` and `c` resolve on the named types, and that no other place still refers to `q1.a0_2` or `q1.H_2`. A compile check plus an existing screen that uses this subcomposed layout should confirm the measured output is unchanged.